The login test meant to prove that an invalid phone number never reaches the server is weak. Right after tapping "get code" it checks that no code exists for the bad number. Since the request would be sent asynchronously, that check can pass simply because nothing has arrived yet. The test should show that the bad number was never sent, so the client-side phone check is really covered, while the valid number still gets its code.

Today the test types 2380000000, taps tvGetCode, checks the "请输入正确的手机号" toast, and then calls assertNull(codeFor("2380000000")) at once. A missing code at that moment proves nothing, because a request on its way would look the same. A negative check needs a later positive event to anchor it. So I tap tvGetCode again with the valid 13800000001 and wait with LocalServer.await until the server logs "sms to 13800000001: ". Anything the bad tap sent should show up in the log before that line, though that assumes the server handles requests in order. Once the wait ends, I assert that no line starting with "refused v1/app/login/sms" appeared. That assumes the server logs a refusal when it turns down a malformed number, and the comment on LOG should say it now records what the server refuses. I still need to confirm the server writes that exact prefix.

LOG is a static list shared across tests, so I note its size before the first tap and look only at lines written after that point. The server thread appends to LOG while the test reads it, so I add a small logFrom helper that copies the tail under synchronized(LOG) instead of reading subList directly. The rest of the test, which fills etCode and taps btLogin, stays as it is.